When the backend answers a location upload with an HTTP error status, the app logs it as a successful update and the fix is lost. Such responses should count as failures, so the location stays offline and is retried later like a transport failure.

Right now the Retrofit callback in LocationRepositoryImpl treats every response that reaches onResponse as success, including 4xx and 5xx. It logs "Location update success" and records the success metric. Only transport errors reach onFailure, and that path is probably the one that keeps the location offline. So a rejected upload is dropped without notice. I could copy the offline-saving logic into onResponse, but sending non-successful responses into onFailure with an HttpException built from the response keeps one failure path. It also gives the logging and metrics a real throwable. Checking response.isSuccessful covers every status outside 2xx.

The test should send one fix to an endpoint that returns an error. It must confirm that fix joins the offline table next to the earlier one and that, once the offline worker has run, the backend has received all three latitudes in order. It should also restore the custom URL afterwards.